The in-call screens pass drawable resource IDs to Glide wrapped in explicit Integer.valueOf calls, for example when the contact has no photo. The wrapping adds noise and does nothing. Clean these calls up so each one passes the resource ID directly, keeping the same images and the same loading behaviour.

When there is no photo, InCallActivitySamsungNote3 loads R.drawable.gs4_call_img_unknown into noPhoto. When there is one, it loads R.drawable.gs3_call_small_img_bg. Both go through Glide.with(this).load(Integer.valueOf(...)).dontAnimate(). The Note4 and GS5 activities do the same with their unknown-picture drawables. The Integer.valueOf wrapping is redundant. Glide's load accepts an Integer resource ID, so passing the int literal should autobox to the same call. It probably does not pick an unexpected overload, but I'll confirm that against the Glide version the project uses before I rely on it.

I'm keeping the change minimal. I'm not pulling the calls into a shared helper, because each activity targets a different view and different drawables. The visibility logic, such as photoView going to GONE when there's no photo, stays as it is. A check should confirm that both branches still show the expected drawable in noPhoto and that the Note4 and GS5 unknown-photo paths still fill photoView.